The vote feature and several other user-id consumers still fetch the current account through the legacy account manager in com.cmcm.user.account. Account state now lives behind the account manager in com.app.user.account, so these callers should read the user id, uid, gold balance and gold updates from there. Otherwise they risk working from a different source of truth than the rest of the app. The vote controller, which starts, ends and reports votes, needs to follow along with the related callers, and its behaviour should stay the same.

LiveVoteController reaches for the current user's id in three places. When a viewer (not the anchor) opens the vote view, it builds a LiveVoteStartInfoMessage with liveId and the user id. requestVoteEndInfo sends the user id where requestVoteInfo sends liveId. The end-vote path reports through LiveVoteReport.reportVoteEnd with the user id. All three call AccountManager.getInstance().getUserId() from com.cmcm.user.account. The move is to route them through com.app.user.account.AccountManager2, which offers getInstance().getUserId() under the same name. The same switch is happening in VoteResultCallback, LiveVotePreviewDialog, VoiceGame, VCallContextHelper, IMHelper and RecentVideoMessage, so the account reads in this area end up consistent.

I'm replacing the import and pointing the call sites at AccountManager2 directly. I'm not wrapping the old class or adding an adapter, because the call shape is identical and the other files already call the new class directly. AsyncActionCallback still comes from com.cmcm.user.account, so that import stays. Message construction, HttpManager sends and the report arguments (remainingSeconds, action code 1) are left as they are. Only the source of the id changes. The odd comment about requestVoteEndInfo sending the user id where requestVoteInfo sends liveId describes existing behaviour, and I'm not touching it.

Before I rely on this, I still need to check two things. First, that AccountManager2.getUserId() returns the same id format the vote endpoints expect. Second, that it is populated at the same point in the login lifecycle, so a viewer opening a vote right after login doesn't send an empty id. Further files beyond these change too, so I want a project-wide search to make sure no vote-related caller keeps the old import. A test should pin down that the start-info, end-info and vote-end report requests carry the id that AccountManager2 returns for the logged-in user.